ReportCard does not compile. Its constructor assigns all its fields and only then calls the superclass constructor of O1.j_2 with 3 as the last statement, and Java rejects that. The class must build cleanly with every field and the superclass argument unchanged.

The ReportCard constructor sets isMonthly, bucket, colors, buckets, onItemClick and the five chartColor fields, then calls super(3) at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor. With the call in last place the compiler gives an error, so nothing that depends on this file can build. The fix is to move super(3) to the top and leave the field assignments after it, in their current order. None of the assignments reads anything from the superclass, and none is passed to the super call, so the move does not change which values end up in the fields.

Another option is to drop the explicit call and rely on an implicit super(). That would lose the argument 3, and it would only work if O1.j_2 has a no-arg constructor, so I keep the explicit call. The other changed files probably need a similar check. A test should build a ReportCard and check that the fields hold the values passed in.